The OTP screen no longer compiles against the login response model and the shared OTP holder now that they expose ordinary Kotlin properties with lower camel case names instead of Java-style getters and capitalised fields. The screen should build again and behave exactly as before: auto-filling the six-digit code from the incoming SMS, and saving the role list and session token after login.

Today the screen observes the OTP LiveData through a getOtp() accessor and posts the parsed code back through the same accessor. In storeInfo it reads RoleAccess and SessionToken from RegisterWithChangePasswordResponse. The model and the companion holder are now plain Kotlin properties named roleAccess, sessionToken and otp, so every one of these references is a compile error. Related callers elsewhere move the same way, such as PreferenceManager.userRollAccess used as a property and camelCase constructor arguments for CheckDeviceValidationV3. This file just needs to follow suit with no change in logic. I keep the existing steps in storeInfo as they are: reassigning roleAccess to its string form, splitting it on commas into FieldValue.roleAccess, and wrapping storeUserRollAccess in try.

The one catch is in the SMS handler. It already declares a local val otp for the second part of the message split on ": ". Writing otp.postValue there would point at that local String, not the LiveData. I could rename the local, but qualifying the companion property as Companion.otp is the smallest change and makes the target clear. In the observer there is no shadowing, so a bare otp is fine. A test should confirm that an SMS whose text after ": " is exactly six characters fills etOTP2 and switches the button text to the login string, and that a login response saves the split role list and the session token into PreferenceManager.